WebSocket updates for team events are buffered and applied at most once per second. When a payload arrives less than a second after the last flush, it sits in the queue until another payload comes along, so the last updates of a burst can stay invisible indefinitely. One payload with no item also drops the whole batch. Every received update should show up promptly, within the throttle window.

Right now `handleWSSUpdated` launches a coroutine that adds the payload to `queue` and flushes only if more than 1000 ms have passed since `lastEmit`. Nothing schedules a later flush. Payloads that land inside the window just wait for the next arrival, and if none comes they are never applied. The queue and `lastEmit` are also touched from several IO coroutines with no coordination. On top of that, `return@launchInIO` inside the `forEach` leaves the whole coroutine when one payload has a null `item`, so the rest of that copied batch is lost.

I'll guard `queue` and `lastEmit` with a `Mutex`. Under the lock, each call enqueues its payload and computes how long remains in the current window. Outside the lock it delays until just past that point. Then it re-acquires the lock and flushes if the window has elapsed and the queue is non-empty. Several waiting coroutines may wake at roughly the same time. The first one drains the queue, and the others find it empty or see `delta` too small, so they do nothing. The delay is one millisecond past the boundary because the check is strictly `> 1000`. I'm choosing this over a dedicated ticker job because it keeps the existing structure without adding a lifecycle-bound loop. I'm also changing the null-item return to `return@forEach` so that only that payload is skipped. A test should verify that a single payload arriving within the window is applied after about a second, that a burst produces one flush containing everything, and that null items no longer drop their neighbours.